The base UI classes now take type parameters. BasePresenterListFragment is generic over its presenter and item type, BasePresenter over one type, and BaseRecycleAdapter over an item type and a holder type. PurchasedFragment still uses the old raw forms, so the module no longer compiles. Update it to the new signatures so the purchased list builds and behaves as before.

PurchasedFragment extends the raw BasePresenterListFragment. It overrides doGetPresenter returning BasePresenter? and doInitAdapter returning BaseRecycleAdapter<ListItem?>?, and it delegates to createPresenter (a FindListPresenter) and createAdapter. The base classes now carry type parameters: the fragment takes a presenter type and an item type, BasePresenter takes one, and BaseRecycleAdapter takes an item type plus a holder type. Those overrides no longer match. I bind the fragment to FindListPresenter and ListItem, which are the presenter it builds and the item type it already declares through AdapterItem<ListItem>.

For the override return types I use BasePresenter<*> and BaseRecycleAdapter<ListItem?, *>. BasePresenter<*> matches the other updated screens, such as SystemMsgFragment, which returns BaseRecycleAdapter<*, *>. I keep the star for the holder because the concrete adapter's holder type doesn't matter here. The bodies stay as they are. I still need to check that FindListPresenter's own parameter is compatible with BasePresenter<*>, and that createAdapter's return type fits the two-parameter adapter. The purchased list, the sticky headers and the reload on event 6100 should work the same after this. A test should open the screen, fire 6100 and check that the list reloads.